The project does not compile because warehouse lookup and many helpers use `BaseApplication.instance`, which the application class does not declare. Only `BaseApplication.context` exists. Remembering and reading a client's warehouse should work against the app's DAO session again.

`ClientWarehouseManager.getWarehouseId` and `bindWarehouse` both get `clientWarehouseMapDao` through `BaseApplication.instance.daoSession`. The companion object only declares `lateinit var context : BaseApplication`, which `onCreate` assigns, so every `instance` reference fails to resolve. The same pattern breaks toasts and resources in the dialogs, adapters, `DeviceUtils` and `ShareUtils`. I point these call sites at `context`, the property that is actually populated.

For callers I don't migrate right away, I also give the companion an `instance` getter that returns `context`. Both names then resolve to the same object, with no second field to keep in sync. One edge case matters: `context` is lateinit, so any DAO access before `onCreate` assigns it still throws. The query logic itself stays as is: a missing row returns null, and `unique()` throws if several rows match. A test should bind a warehouse for a client and read it back, and check that an unknown client returns null.